Robolectric screen tests that click a view more than once in a row are unreliable. ButterKnife's click listeners ignore a second click until a reset they post to the main looper has run, so follow-up taps, such as a checkbox and then the delete button or a tab and then a row, do nothing silently. Rows that lie outside the list's laid-out window also come back null. Tests need taps that always register and rows they can reach.

Today the tests, and pickPicture in the shared Screens helper, call performClick directly. ButterKnife's debouncing listener blocks further clicks until a runnable it posts has executed. In Robolectric that runnable does not run until something idles the looper, so the next performClick in the same test is probably swallowed. Row helpers call findViewByPosition, which returns null for positions the RecyclerView has not laid out. I want one tap helper that asserts performClick returned true, so a tap with no listener fails loudly. It then drains the posted work with Host.idleUntil(() -> true). This is better than idling by hand at every call site.

For rows, a helper scrolls to the position and waits until the layout manager has a view there, then returns it. pickPicture should use the new tap. CollectionsTest, PushTest and the new FriendsTest switch to these helpers. A test should do two taps in a row, such as select and then delete, and check the second one takes effect. It should also reach a row beyond the first screen, such as the third friend's join time.